The group creation screen refers to library types by unclear short names: a contact-lookup class imported from `d.d`, an upload snapshot type `j0.b_2`, and a progress listener `g_2` from the storage package. Nobody reading the code can tell what these are. They also sit apart from the published ORM and Firebase Storage API that the rest of the chat code is moving to. I want this screen to use the libraries' documented class names so it reads clearly and builds against the real dependencies. Group creation behaviour should stay exactly the same.

Today the activity does two things with these types. First, when it builds the group's last message, it looks up the creator's name with `d_2.find(UserContact.class, "FIREBASE_ID = ?", userFirebaseId)`. If a row comes back it writes that contact's name; otherwise it writes an empty string. Second, when it uploads the group picture, it attaches a success listener typed on `j0.b_2` and a progress listener built from `com.google.firebase.storage.g_2<j0.b_2>`. It also imports `com.google.firebase.storage.j0` just to reach that snapshot type. Nothing about the flow is wrong. The problem is that the type names say nothing and don't line up with the library APIs. Related classes elsewhere are being moved onto `SugarRecord`, `UploadTask.TaskSnapshot`, `DatabaseReference` and so on. This file would be left as the odd one out.

The fix is a rename. `d_2.find` becomes `SugarRecord.find` with the same arguments and the same `FIREBASE_ID = ?` query. The listeners become `OnSuccessListener<UploadTask.TaskSnapshot>` and `OnProgressListener<UploadTask.TaskSnapshot>`. I drop the `j0` and `d.d.d_2` imports and import `com.orm.SugarRecord` instead. `UploadTask` is already imported. I'm not changing the logic, including the double `find` call inside the non-empty branch; doing that would widen the change.

Some calls keep their current names: `uploadTask.F(...)`, the listener's `a(...)` override, and the progress math `taskSnapshot.b()` and `taskSnapshot.d()`. Changing the generic type has to agree with those members. I still need to check that `OnProgressListener` declares `a`, that `UploadTask` exposes `F`, and that `UploadTask.TaskSnapshot` exposes `b` and `d` as written, or the build breaks. The edge cases stay as they are. A missing contact still yields an empty user name. The 100.0 × sent / total progress formula still divides by total bytes, so a zero total would still need a look. `pictureUrl` is still set only after the download URL comes back.

Other files also need to move to the same names: the chat screen, the group edit screen, and the thread filter's contact lookup. That keeps one naming scheme across the project. A test should pin down the existing behaviour. Creating a group whose creator has a stored contact records that contact's name, and a creator with no stored contact records an empty name. A picture upload reports progress as a percentage and leaves the group picture unset until the download URL resolves.